Asking the helper to join a Wi-Fi hotspot by name can land the device on a different hotspot whose name merely begins with the requested one. For example, asking for "LAWK-AP" may join "LAWK-AP-1234". A request for a name with no exact match should fail and leave the helper reporting that it is not connected.

A few related problems should be fixed at the same time. Asking again for the hotspot the device is already on should not tear down the current connection. Code that runs on the success callback should already be using the hotspot network. An interrupted wait should stop promptly rather than keep looping.

In connectWifiHigher29, the SSID pattern is built with PatternMatcher.PATTERN_PREFIX. The comment there states the consequence: "Cam" also matches "Camera-01". That is how a request for one hotspot can end up on another. I am switching to PATTERN_LITERAL so only the exact SSID matches, and updating the comment to match. I am not trimming or normalising the name. The caller asked for a specific hotspot, and exact matching is the contract the new test expects.

The release step before a new request currently calls disconnectCurrentNetwork whenever networkCallback is non-null. That includes the case where the request is for the SSID we already joined, so a repeat call drops a working link. I am skipping the release when TextUtils.equals(networkSSID, currentSsid). There is an edge case to check. TextUtils.equals treats two nulls as equal, and two empty strings as well. The unchanged comment says the release "runs even when the SSID turns out to be empty", so I still need to look at what getCurrentSsid returns when nothing is joined. If it can be empty or null, an empty request would now keep the old callback registered.

In NetworkCallback.onAvailable, isConnectAp is set and success is reported before bindProcessToNetwork runs. As the existing doc comment admits, sockets opened inside onSuccess may still use the default network. Moving the Q-and-above bind to the top of onAvailable, ahead of the flag and the callback, fixes that ordering. I am rewriting the doc comment to say so.

In the polling loop that sleeps for 1000 ms, an InterruptedException is currently only printed and the loop carries on. I am restoring the interrupt status, setting count to 20 and breaking, so the wait ends instead of swallowing the interrupt. I should confirm that the code after the loop treats count 20 the way I intend.

The test should ask for "LAWK-AP" while only "LAWK-AP-1234" is available. It should assert that the first result is "failed" and that isConnected stays false.